Across the app's activities, every view lookup in onCreate wraps findViewById in an explicit cast to ImageView, TextView or Button, as in Edu_skill's image and text fields. Since findViewById is generic, these casts are redundant noise that lint flags and that clutters the setup code. The lookups should read without the casts, consistently across the activities, with no change in which views are bound or how the screens behave.

In Edu_skill's onCreate, the five edu_im fields are assigned by casting findViewById results to ImageView, and the five edu_tv fields by casting to TextView, using the ed_tv_ IDs. With the generic signature of findViewById, the return type is inferred from the assignment target, probably the declared field types, so the casts add nothing. They were needed when the method returned View. The same pattern appears in Academic_Skill, MainHome, HomeSkill, Code_of_Conduct, InfoDesk and the activity that uses activity_homd, so I am removing the casts in all of them in one pass rather than leaving the codebase half converted.

I am only dropping the casts. I keep every ID, field and statement order as they are, and I leave the existing comments alone: the action-bar null warning and the ed_tv_ prefix note stay untouched. I considered also moving to view binding, which the repeated boilerplate suggests, but that touches the build configuration and every layout, so it is out of scope for a cleanup meant to change nothing at runtime.

One subtle point is type checking. With an explicit cast, a mismatched view fails with ClassCastException at the cast. Without it, the inferred generic cast still happens at assignment, so the failure mode is essentially the same. A null result from a missing ID behaves exactly as before. There is no new behavior for a test to pin down beyond each screen still inflating and wiring its listeners, which a simple launch check of each activity covers.